The pull-to-refresh listener on ActivityAdvancedUser's grid implements an unclear library interface `u` with methods `a` and `b`, and calls presenter methods `refresh`/`loadMore`. It should use the library's readable `PullToRefreshBase.OnRefreshListener2` API and the presenter's current method names, so it compiles and reads clearly.

Right now the listener implements `u<GridView>`. `a(m<GridView>)` calls `user.presenter.refresh()` and `b(m<GridView>)` calls `user.presenter.loadMore()`. The class comment tells me `a` refreshes and `b` loads more. So `a` maps to `onPullDownToRefresh` and `b` to `onPullUpToRefresh` on `PullToRefreshBase.OnRefreshListener2`, with `PullToRefreshBase<GridView>` as the parameter type. `PictureRefreshListener` moves the same way. The presenter's entry points are probably being renamed too: a lifecycle-style `onStart` that reloads from scratch, and `loadUsers` for the next page.

The simpler option would be to keep `refresh()` and `loadMore()` as aliases on the presenter. I'd rather call its real methods than keep two names for one action. The risk is that `onStart` does more than the old refresh did, such as re-registering observers. I need to check that calling it on every pull-down is harmless before settling on it. The presenter class itself has to change with this, along with anything else still importing `u` or `m`. A test should pin down that pulling down invokes `onStart` and pulling up invokes `loadUsers`, not the reverse.